The "My" screen's view model still navigates and reads the current user through the old names: startActivity2 on the base view model, PifaApplication.getInstance2().getUser(), and the listener's setMenuItems callback. The rest of the view models are moving to a single consistent set of names for navigation, the application singleton, the user info and list callbacks. This screen needs to follow that naming so it stays consistent and keeps building against the shared base classes and listener interface.

Today this view model opens menu entries, feedback and settings through startActivity2. The coupons center is the exception: it is matched by fully qualified class name string and started for a result with request code 200. When it decides whether to add the "余额提现" withdrawal entry, it reads the agent number from PifaApplication.getInstance2().getUser() and compares it with "57100000" or "21000000" via Objects.equals. When the list is built it hands it to listener.setMenuItems if a listener is set. Other view models such as the notice, balance and exchange ones are being switched to getInstance().getUserInfo(), startActivity, and renamed observer and listener callbacks, so this file has to match. I'll use the same names rather than keeping a wrapper under the old ones, so there is one API to read.

Behaviour should stay identical: the same class-name check and request code 200, the same two agent numbers, the same null-listener guard, and the same user-must-not-be-null assumption. The comment that mentions startActivity2 needs its wording updated. The listener interface that this screen's activity implements probably needs onDataLoaded in place of setMenuItems, so the implementing class still needs a look. A test should check that coupons still go through startActivityForResult with 200. It should also check that other items use plain startActivity, that the withdrawal item appears only for those two agent numbers, and that onDataLoaded receives the built list.